The ad frequency delegate reads and writes per-position exposure caches as JSON in MMKV through a serializer with unclear names (`d_2`, with methods `h` and `s`). Nobody can tell what these calls do without digging. The rest of the strategy module is moving to the standard Gson API, so this object should use it too. Cached frequency data must keep round-tripping exactly as before, so exposure limits per region and position still apply after the switch.

AdFrequencyDelegateImpl keeps a single serializer instance, `mGson = d_2()`, and uses it in three places. The MMKV read path calls `h(json, AdFrequencyCache::class.java)` on the string fetched with an empty-string default, and puts the result in `mAdFrequencyMemoryCache` only when it is non-null. The update path calls `s(adFrequencyCache)` right after writing the memory cache. The batch flush loop over `needUpdatePosIds` also calls `s(...)` on whatever the memory cache holds for each posId. Judging by how they are used, the names map to deserialize and serialize, but they are unclear.

I'll import `com.google.gson.Gson` and call `fromJson` and `toJson`, matching how LocalStrategyImpl is being converted. That file also swaps its exception types for `JsonSyntaxException` and `JsonIOException`. A local wrapper would only add another layer of naming, and a Kotlin extension like the `toJson()` receiver style CloudConfigCacheManager is adopting would make this object depend on a helper it doesn't need.

Edge cases I need to respect:
- When MMKV has no entry, the read gets `""` (or possibly null). Gson's `fromJson` returns null for both, so the existing null check still keeps the memory cache clean.
- In the flush loop, the memory cache lookup can return null. `toJson(null)` yields the string "null", which then gets written back, so that behaviour deserves a look rather than an assumption.
- The field names of AdFrequencyCache and AdExposeTime must stay unchanged, otherwise previously stored JSON won't parse.
- A parse failure will now surface as Gson's exception types. The surrounding try blocks in this object should be checked to make sure they still catch them.

Tests should cover:
- A round trip of an AdFrequencyCache with several AdExposeTime entries through the update and read paths.
- An empty MMKV value producing a null cache and no memory-cache entry.
- Stored JSON from before this change decoding to the same counts.